The interface that log components and delegating elements forward their state to has a misleading name: it is lower-case and reads like a method for inserting into a list, not a type. Anyone reading the log component's default implementations sees casts such as "(addElementAtIndex) logComponent" and cannot tell what the contract is. I want that interface to have a proper, capitalised type name that says it is the tracked delegate these components forward to, used the same way everywhere it appears. Nothing about runtime behaviour should change.

LogComponent extends TrieNodeIterator and addElementAtIndex<TrieNodeIterator>. Its DefaultImpls class holds static bodies that take the component as their first argument. Almost every one casts the component to addElementAtIndex and calls a member of addElementAtIndex.write: read for the filter setter and the callback getter, IconCompatParcelizer for the name, the filter and the enabled flag, AudioAttributesCompatParcelizer for tags and attributes, and the Api21, Api26 and Base parcelizers for isEnabled, the entry info and the snapshot. The one exception is setNodeInfoCallback, which deliberately goes through TrieNodeIterator.DefaultImpls.setCustomParams. The comments around these calls also name addElementAtIndex.

The problem is the name alone. A lower-case identifier that looks like a list operation, used as a generic interface and as a cast target, hides what the code does. The comment about the cast choosing one interface's default over TrieNodeIterator's is hard to follow when one of the two names does not read as a type. This work belongs with the neighbouring theme providers, where classKeyForObject.IconCompatParcelizer becomes ConfigurationChecks.dispatch, so the goal is to give this type a meaningful name.

I am renaming the type to TrackableDelegate and leaving it at that. I considered a sub-interface with the new name extending the old one. That would keep both names alive and make the casts ambiguous about which default gets picked. Java has no type alias, so a full rename is the clean choice. I am not renaming the members of write (read, IconCompatParcelizer and the parcelizer names). They are just as unclear, but renaming them would widen the scope and risk mixing up overloads such as the one-argument and two-argument forms of read and RemoteActionCompatParcelizer. The integer keys passed to IconCompatParcelizer, 1774164718/-1774164717 and 1656241836/-1656241836, must stay exactly as they are, because they select the operation.

Every reference to the type changes together: the import, the extends clause with its TrieNodeIterator type argument, each cast, each local variable typed as the interface, each static access through write, and the comments. The branches that deliberately fail stay as they are, including the ones that dereference null, divide by zero or throw null. This is a rename, and changing them would mix behaviour into it. DelegatingElement also extends this interface with its own type parameter T and casts to it the same way, so it changes alongside. So does the declaration itself, and probably any other importer of o.addElementAtIndex, which I still need to search for.

Overload resolution is the main edge case. Each call has to bind to the same method after the rename, and since only the type name changes, it should. setNodeInfoCallback must keep calling the TrieNodeIterator default and not pick up the delegate's. The getName path still casts its result to String, and getFilter still casts to AnalyticsTarget. A wrong result type therefore still throws ClassCastException, as the getName comment says.

Compiling the project catches most of the risk, since any missed reference fails the build. Beyond that, a test should pin down that each DefaultImpls method forwards to the delegate. With a fake component implementing both interfaces, it should check that the filter setter stores and getFilter returns the same filter, and likewise for tags, attributes, the enabled flag and isEnabled. It should also check that setNodeInfoCallback reaches the TrieNodeIterator default. Because the parity branches depend on static counters, the test should call each method more than once so that both sides of the seed are exercised in a known way.